The chat bubble's deferred width sizing for interactive options is posted as its own one-off lambda. Posted view actions like this should instead go through the shared, kind-numbered runnable that other views also use, so fewer one-off runnable classes exist. Bubble sizing must behave exactly as it does now.

Today, when interactive options are shown, ZiaBaseChatBubbleView posts a lambda on interactiveOptions that calls applyDeferredWidthInternal(this). The post matters because the width is only known after layout, and reading it right away would give 0 and always pick the fit-inside-bubble branch. I keep the post itself and pass ZStoryActionRunnable(this, 5) in place of the lambda. The gallery view is moving its delayed ON_RESUME the same way under kind 18, with a companion function as the entry point.

The runnable has to map kind 5 to applyDeferredWidthInternal on the bubble. I still need to check that this mapping exists and that the method can be reached from the runnable, probably through a non-private or static-style entry like the gallery's. I also need to confirm that `this` at the call site is the bubble view and not a scope receiver. Otherwise the wrong object is handed over.

If the view is detached before the task runs, behaviour stays as it was, because the post target has not changed. A test should check three things. After binding data with options and a layout pass, the width-dependent branch is chosen correctly. The runnable dispatches kind 5 to the bubble. Kind 5 does not collide with any other kind.